Fragments under the account home activity need the activity's view models, FuturesMixinViewModel and SubscriptionMixinViewModel, to come from the activity's view-model component. Today the activity component exposes only a bare set of keys and a factory, so every caller must apply that routing rule itself. The activity should provide something that applies the rule to any given factory.

Right now AccountHomeComponent's getViewModelOutcome builds a FixedSet with the two view-model keys and a ViewModelComponentFactory wrapped around component, then returns them together in an Outcome. That is only a holder. ActivityUtil.newPeerSubcomponent, however, looks up HasResult on the peer's owner and calls getFactoryDecorator().decorate(factory). So the activity component must hand back an object that wraps a factory, not a pair. I am replacing the method with getFactoryDecorator, which returns a FactoryDecorator holding the same keys and component factory. Its decorate builds a PeerViewModelFactory, with no fragment, that sends the keyed view models to the component factory and everything else to the given factory. I prefer this to having callers unpack the pair, because the routing rule then lives in one place.

HasResult probably declares getFactoryDecorator now, so any other implementer, and any remaining users of Outcome, still need a look. One thing to watch is the null fragment passed inside decorate. The outer PeerViewModelFactory in newPeerSubcomponent still gets the real fragment, but what PeerViewModelFactory does with a null fragment also needs a look. A test should check that a decorated factory returns both keyed view models from the activity's component and delegates any other class to the wrapped factory.